The member injector for ScreentimeRulesListFragment is out of step with the fragment. It injects the navigator as a generic CardNavigator and writes to the numbered fields navigator13 and presenter14. The fragment expects its screentime-rule navigator and presenter in plainly named fields. The injector needs to match, so the screen gets its dependencies set and the build stays consistent.

Right now CardMembers.injectNavigator takes a CardNavigator and assigns it to instance.navigator13. injectPresenter assigns the CloudRestrictionPresenter to instance.presenter14. ScreentimeRulesListFragment is moving to fields called navigator and presenter. Its navigator type is ScreentimeRuleNavigator from app.intent, so these assignments would target fields that no longer exist, with the wrong navigator type. Sibling injectors are being moved the same way. ProviderMembers drops navigator29 and presenter29 for navigator and presenter. ServiceFactory1 now builds around ScreentimeRulesListFragment.

The fix is to swap the import and parameter type to ScreentimeRuleNavigator and write instance.navigator and instance.presenter. The method names injectNavigator and injectPresenter stay as they are, so whatever component calls them keeps working. The callers probably still need a look to confirm they now supply a ScreentimeRuleNavigator and not a CardNavigator. The javadoc still says the presenter lives in presenter14; that is stale and worth fixing. A test should inject a fragment and assert that both navigator and presenter are non-null and are the supplied instances.